The photo album picker is built on a model class named for transfer progress. Its field holding the album's display name is called path, and its field holding the image count is called index. AppState also stores the albums in a list called transferTasks. Anyone reading the album code is misled about what these objects are. The album data should be named for what it is, with no change in behaviour.

Right now ImageLoadTask groups images by bucket_id into TransferProgress objects. It puts the bucket display name in path and bumps index once for every image path. That count includes zero-length files, which are left out of files. The task then hands the list to AppState.transferTasks. FileChooseActivity puts an "all photos" entry in front. AlbumAdapter shows index as "N items" and path as the name. MultiClickListener casts the item to TransferProgress to get its files. None of this has anything to do with transfers, and that is why it is confusing.

I could write a separate album class and leave TransferProgress alone. But the class seems to be used only as an album, so I'd rather rename it to Album in place and rename its fields to name and count. That leaves the field types, Serializable, and the behaviour unchanged. AppState.transferTasks becomes albums. Every user has to follow: the adapter, ImageLoadTask, FileChooseActivity, and the cast in MultiClickListener. I also need to update the comments that mention index and path. There might be other places that still refer to the old names, possibly something that serializes the class, so I'll search the project for them. A test should check that the count still includes empty images while files leaves them out, and that the "all photos" entry still comes first.